The archon test checks health, attributes and random forms, but not the AI an archon gets. A change to its goal or target selectors could slip through unnoticed. The test should lock in how many goals and targeting goals a freshly spawned archon registers.

Today the archon test spawns twenty archons to collect their fear forms. It then checks one archon's health of 70 and its six attribute values. Nothing asserts on the AI setup, so losing or duplicating a goal during registration would still pass. The archon's goal selector is f_21345_ and its target selector is f_21346_; their field names are unclear, but getAvailableGoals() gives the registered set. I intend to assert that the archon has five goals and two targeting goals. I'll compare them together as List.of(5, 2), which matches the list-comparison style the test already uses for attributes.

Counting goals is coarser than checking each goal's class and priority, but it is cheap. It catches the likely regressions, such as a goal added or lost when goals are registered. I'll place the check right after the health assertion on the same freshly spawned archon, before any ticks run. Goal registration probably happens at construction, so the counts should not depend on the random form. Other test files are being tightened in the same spirit, such as the respawn dimension check in the pillow test.